The podcast category list no longer builds against the rest of the app. It depends on an image loader wrapper, a drawable helper, a host interface and a default cover getter that the sibling adapters have already moved away from. Tapping a category should open that category's podcast list in place, with back navigation to the categories. Recycled rows should not keep a description from an earlier category. When no cover is set, the fallback artwork should match the one the section and news lists use. This matters because the podcast tab is a main entry point for listeners.

Today the category adapter takes its host as a TabFragmentProvider and casts it to MainActivity to get resources for the placeholder. It loads thumbnails through app.image.ImageLoader, builds the grey loading drawable with DrawableHelper, and falls back to getDefaultCoverBitmap when the radio result has no cover. On click it calls a method named s on the FragmentTransaction. That name is unclear, and it is not the standard way to swap the content of a container. The sibling adapters, PodcastSectionAdapter and NewsAdapter, are being moved to RadioXdevelInterface, direct image library calls, ContextCompat and getDefaultAudioCoverBitmap. This adapter needs the same treatment or it will be the one file left on the old types.

I am mirroring PodcastSectionAdapter almost line for line. The host becomes RadioXdevelInterface in both the field and the constructor, which means every caller that builds this adapter has to pass that type. The MainActivity cast stays, so I need to confirm that MainActivity actually implements RadioXdevelInterface, or the cast fails at runtime. Thumbnails go through Glide, not Picasso, because this adapter already passes a disk cache strategy from AppUtils.getCacheStrategy, and that call fits Glide's request builder. The placeholder comes from ContextCompat.getDrawable, which is the stock replacement for a helper that only resolved a drawable. The cover fallback switches to getDefaultAudioCoverBitmap so the podcast lists share one default.

For navigation I use ft.replace with the same layoutTarget, PodcastListFragment2 instance and TAG, keeping addToBackStack and commit. Replace is the FragmentTransaction call that puts the list where the category grid was and lets back pop to the grid. An add would stack fragments on top of each other, so it is the wrong call here.

There is also a recycling issue in binding. The description view is only touched inside the branch where the category has podcasts and a categoryDescription. A holder that showed a description for one category can be reused for a category without one and still show the old state. I hide descriptionView on each bind, just before that branch. I still need to check that the branch below sets it back to visible when it fills in text; otherwise descriptions would never appear. The url fallback to a dummy string stays as it is, so an empty url still ends on the error placeholder.

A test should bind a recycled holder first to a category with a description and then to one without, and assert the description is gone. It should click a category and check that PodcastListFragment2 replaces the target container and that back returns to the categories. With no cover bitmap, the placeholder should come from the default audio cover.